Touch readings on the on-screen gesture pads are noisy, so the input they drive jitters. Each of the two pads should smooth its incoming readings with a moving average over recent samples. The smoothing should start cleanly, give a sensible result before enough samples have arrived, and behave the same after the control preset changes.

Today GestureState holds two GesturePad objects in pads. It builds both from presetIndex in the constructor and rebuilds them when the pad control scheme changes, just before reset() runs. Nothing in this class averages the readings, so jitter from the touch surface probably reaches the input directly. I want a small, general moving-average filter in app.util and will use it as the pads' type. It keeps a ring buffer of samples and a running sum. Before the buffer fills, apply() divides by the count seen so far. After that it subtracts the value it evicts. A reset() clears the count, position and sum.

The constructor clamps the size to at least 1, so a zero or negative argument just passes values through. Both pads are still built from the preset value, which becomes their window size, and whether that is the right window needs a look. Any code that called GesturePad methods on pads needs updating, and I should check that GestureState.reset() resets the filters. A test should cover averaging before the buffer fills, correct eviction after it wraps, clamping of a zero size, and reset() clearing all state.